The calendar screen, like several other fragments in the app, gets its settings only through custom constructors stored in fields. When Android recreates the fragment after a configuration change or process death, it uses a no-argument constructor, so this either crashes or loses the mode and the selected or ranged dates. The screen should survive recreation with its type, dates and limit flag intact.

Today CalendarFragment has two constructors. One takes a type and a selected Calendar. The other takes a type, a start and end Calendar, and an isLimit flag. Each only assigns fields, and initView reads those fields to pick SingleMonthView or the range views. The framework restores fragments through a public no-arg constructor plus the arguments Bundle. There is no such constructor, so restoration fails, and even if it succeeded the fields would be empty.

The cleanest fix that keeps every call site unchanged is to let both constructors also put their values into an arguments Bundle and to add an empty public constructor. initView then reads type, selectCalendar, startCalendar, endCalendar and isLimit back from getArguments(). Calendar is Serializable, so putSerializable works. A static newInstance factory would be more idiomatic, but it would mean changing every caller, and the other fragments I'm fixing alongside this one follow the same constructor pattern. The single-date constructor never stores start, end or isLimit, so reading them yields null and false, which should match the field defaults. Depending on the BaseBackFragment lifecycle, onCreateView code that runs before initView may still use the fields and needs a look. A test should recreate the fragment, for example through an activity recreation, and check that the type and the dates survive.